The variable names in the group merge and overlay code of ContainerLayer are misleading. In mergeTextures the two texture parameters are called "source" and "dest", although one is the parent's running result and the other is the child's output. The hit tester returned by a LayerContainer is held in a variable called "content". The previous render target kept alive for the overlay pass is called "texture", though it is a render target. I want names that say what each value holds, so the blending and recycling logic is easier to follow. Behaviour must not change.

ContainerLayer overrides mergeTextures from RenderGroup. It works out a sub target context and then delegates to super.mergeTextures, or throws when a child LayerContainer reports a non-null hit tester. Later, when it renders children at screen, it swaps render targets around an overlay effect. It keeps the old dstRt, gets a fresh target from the pool, renders the overlay reading the old target's color attachment, and then recycles the old target. None of that is wrong. The trouble is that the names hide the roles. "sourceTexture/destTexture" suggests a copy direction, when the two are really the accumulated parent result and the current child. "content" is a ShapeLayer obtained from getHitTester, and "texture" is a RenderTarget, not a GlTexture.

I am renaming only, within this file: parentTexture and childTexture for the parameters, hitTester for the local, previousTarget for the held target. A Java override does not depend on parameter names, so callers and the RenderGroup signature are unaffected. The parameter order passed to super stays exactly as it is, and I must not swap arguments while renaming. I could also rename across RenderGroup's own mergeTextures, but I have not checked its parameter names and would want to look before claiming they match. RenderGroup's renderContent is getting the same treatment in this pass, rst becoming pool, so the two files read consistently.

Edge cases to watch are scoping collisions. The new local names must not shadow fields, and previousTarget must not clash with anything in that overlay loop. Existing rendering tests should pass unchanged. A test would need to pin down only that the hit-tester rejection still throws and that the overlay path still recycles the old target after rendering.